MediaAnalyticsUseCases does not compile against the updated messaging and media APIs. Analytics tracking now expects a typed ConversationId rather than a raw string, and SelectedMediaItem uses new field names. The analytics use cases need to build again while sending the same events and data.

Right now onMediaPhotoIconClicked passes its nullable String conversationId straight to messagingRepository.trackAnalyticsEvent. The repository probably takes a nullable ConversationId now, so the raw string no longer fits. I still want to keep the public signature of this use case as String? so that callers do not have to change. That means wrapping the value here. Using conversationId?.let(::ConversationId) keeps null as null and wraps any present value. I need to check that ConversationId has a single-String constructor that accepts what callers pass today, including empty strings.

The selected-media analytics builds one SelectedMediaItem per picked input. The constructor parameters are now id, mediaType and uri where they used to be uploadId, type and localUri. The values stay as they are: an empty id, the input's type, and its uri wrapped in MediaUri.Local.Content. A test should check two things. A null conversation id must reach the repository as null, and a non-null one must arrive wrapped with the same value. The selected items must keep their order, type and content uri.